The Mobius ad web activity gets its layout and view ids from hand-kept constant classes in the `unnamed` package (`LayoutRes2`, `NotificationIds`). These can drift from the real resources. It should use the generated resource class for the app package, like the other ad views, so the ids always match.

Right now `MobiusAdWebActivity.onCreate` inflates `LayoutRes2.activity_webview` and looks up the toolbar, web view container and progress bar through `NotificationIds` constants. Those holder classes are unrelated to what the ids actually are. The name `NotificationIds` for web view ids is unclear, and nothing ties these integers to the generated resources. If they go stale, `findViewById` returns null and the later `setVisibility` calls crash. The toolbar view, the fullscreen video activity and the native express view are all moving to `com.game.strategy.R` too, so this activity should follow the same approach.

I'll import `com.game.strategy.R` and switch to `R.layout.activity_webview` and `R.id.*`, keeping the same resource names. That assumes the layout defines `activity_mobius_ad_web_toolbar`, `activity_mobius_web_container` and `activity_mobius_web_progress`, which I still need to check. I also need to see whether anything else still imports `LayoutRes2` or `NotificationIds` before those classes go. A launch test should confirm all three views resolve as non-null, with the web view hidden and the progress bar visible.